The option pickers on the order placement screen (spec, box type, transport type and transport clause) hand their typed lists to the picker through a raw `(List)` cast. That cast throws away the element type, triggers unchecked warnings, and makes the code harder to read and refactor. I want each picker fed its list as it is declared, with no raw-type cast, and no change to what the pickers show or how selection behaves. The same raw cast in the delivery step screen's picker should be cleaned up too.

In this activity each of the four init methods builds a picker and then calls `setPicker((List) someList)`. The lists are already typed: `boxTypeList` is a `List<BoxType>`, `transportTypeList` is a `List<TransportType>`, and `transportClauseList` is a `List<TransportClause>`. `specList` presumably has a similar typed declaration. The raw cast adds nothing a reader can rely on. It only hides the generic type and gives unchecked warnings. The selection callbacks already read from the same typed lists, so the data that comes out is not in question.

The fix is to drop the cast and pass each list straight to `setPicker`. One thing still needs a look: whether the picker's generic parameter actually accepts these element types, for example if the picker is declared with a matching type argument or `setPicker` takes a wildcard list. If it does not, dropping the cast will not compile, and the right move is to fix the picker's type argument, not to put the cast back. I would not turn the lists into lists of strings first. That would change what the callbacks index into and add a copy step for no gain. At runtime nothing changes, because erasure means the same list object reaches the picker either way.

The delivery step screen passes `items` through the same cast, so I'll clean it up the same way to keep things consistent. A test should open each picker and check that the same entries appear. It should also check that choosing one still fills in the text view, and that for the transport type and clause pickers the branch-specific handling in their callbacks still runs. The clause picker is still shown right away.